The loan amount entry handler still logs analytics through static default helpers. Credit-amount errors and impressions are reported as errors rather than ordinary events, and impressions are logged under the wrong name. The handler also carries statements that do nothing, builds the bottom-sheet binding by hand, and calls the help-page and number-formatter helpers in an outdated way. I want every tracked action sent straight to the presenter's tracking gateway as a plain event, with impressions named after the event they carry. Help navigation, the credits tooltip sheet and keypad input should keep working. Analytics from this screen should then match the rest of the checkout flow.

Today `LoanAmountEventHandler` routes each analytics call through `AnalyticsTracker.Defaults`. It passes `presenter.trackingGateway` in as an argument instead of calling the gateway itself. Two of those calls use `trackError`: the credits amount error and the `TrackImpression` branch. That means a normal impression ends up in the error stream, keyed by `event.name`. The credits branches also open with bare `EventNames.ZERO` and `AnalyticsEvents.ZERO` expressions. Those have no effect and exist only to touch an import. Related handlers such as the Jaldelin response handler are moving to `trackingGateway.trackEvent(...)` directly, so this screen should follow the same pattern.

The fix is to call `presenter.trackingGateway.trackEvent` in all four tracking branches. The two existing string names stay unchanged: the credit error name and the toggle name. The interaction branch keeps its fixed `"AmountEntryScreenBackArrow"` name, since its comment says every interaction is logged under one name. The impression branch should log `event.event`, the payload the event actually carries, instead of `event.name`, and I'll reword its comment so it no longer mentions `trackError`. I'm deliberately not keeping `trackError` for the credit-amount error. Whoever owns the dashboards should know this is a real behaviour change, because that signal moves from the error channel to the event channel. Once the no-op statements go, the `EventNames`, `AnalyticsTracker` and `AnalyticsEvents` imports are unused and can be dropped.

The remaining edits move calls onto the APIs the collaborators expose now. For help navigation I'll ask `presenter.faqPathProvider.faqPath(helpScreen)` for the page options instead of going through `HelpService.HelpServiceDefaults.pageOptions`. It is still appended to the `CardTabLoanAmountPage` with `NavigationMode.APPEND`. For the tooltip sheet I'll use `BottomSheetDialogBinding.bind(root)` rather than the constructor. The views are still checked with `findChildViewById`, and the `NullPointerException` for a missing ID still applies. I still need to confirm that `bind` resolves the same view IDs that are checked there. Keypad handling will call `numberFormatter.pressButton` with `viewModel.getState().enteredAmount` and `event.keyboardButton`. That depends on the formatter and the event type exposing those members, which I need to check against their definitions.

Some behaviour doesn't change. `loadingState` is still cast to `CardTabLoanAmountPage`, so a different page type will still fail the cast. Submitting the amount still goes through `submitLoanAmount`.

Tests should verify that the gateway receives `trackEvent` and never `trackError` for these cases:
- a credits amount error;
- a toggle click;
- an impression, which must be logged under `event.event`;
- an interaction, which must be logged under the fixed back-arrow name.

A keypad test should verify that the entered amount is set to what `pressButton` returns for the current state and the pressed button. A help-click test should verify that navigation receives the result of `faqPath(helpScreen)` in append mode.